ServiceStateBinder needs a documentation and layout pass alongside a cleanup of its tests. Its class, constructor and inline comments should refer to the two roles, their entry points and the connection type by the labels the rest of the project is moving to. The import block should be regrouped the same way. None of this may change behaviour: the driver must still open only its configured database, reject other names with the same message, and the emit path must still fail fast on unassigned views. The comments should help readers rather than restate code.

Today the class doc says host is cast to MainActivity in emit and to SupportSQLiteOpenHelper in open. The constructor comment says host must be set before emit or open is called. The note in the emit path ties the null checks on views such as keywordInput to emit. The comment above the return in open says each successful call hands back a new SupportSQLiteConnection. The code underneath stays as it is. It still compares databaseName with the requested name, including the substringAfterLast on '/' fallback. It still throws IllegalArgumentException with the "This driver is configured to open a database named …" text, and it still returns new SupportSQLiteConnection(databaseHelper.getWritableDatabase()).

The request is to relabel these references: emit becomes a, open becomes b, the helper becomes r1.b_2, and the returned connection is described as a DriverConnection. I'm unsure these labels match anything a reader would find in this class, which still declares the behaviour under the SQLiteDriver and FlowCollector contracts and still constructs SupportSQLiteConnection directly. The test still calls d.open. So before settling on the wording I need to confirm that a, b, r1.b_2 and DriverConnection are the names the project uses elsewhere. If they aren't, the comments will mislead, and a wrong comment is worse than none. I'm keeping this to comment text rather than renaming methods, because open and emit are interface names that callers and the test depend on.

The import regrouping is purely cosmetic. It moves the kotlin imports apart: StringsKt above the com.smartfind group, Unit and Continuation between that group and the java imports, and Intrinsics after android.widget.Switch. It places androidx.sqlite.driver.SupportSQLiteConnection ahead of the other androidx.sqlite imports. Nothing is dropped, so compilation should be unaffected, but I'll confirm no import goes missing in the shuffle.

In the test, the anonymous Callback is pulled into a shared static CALLBACK, and the local types become var. The check helper still asserts hasConnectionPool, a round trip through two opens (by helperName, or by the open name when helperName is null), and the exact "This driver is configured to open … was requested." message. That pins the open behaviour I'm leaving untouched, so it should pass unchanged.